The V1 timer detail's weekday option opens the wrong dialog. It shows the two-number-picker layout when it should show the weekday list with a confirm button. Users need to be able to pick repeat days there. The dialog must offer the weekday list and read the selection through its primary and secondary views.

Today, case 3 in TimerV1DetailClickListener builds its sheet from DatePickerDialogBinding.inflateTwoPickers. Both primaryView and secondaryView are declared as NumberPicker, so they can only hold pickers. The weekday editor, though, reads primaryView as the list and secondaryView as the confirm button. With those fields typed as NumberPicker, the week-list layout has nowhere to put its list or its button. I'll widen both fields to View. Then I'll add a factory that calls inflateWeekList and points primaryView at listView and secondaryView at confirmButton. The listener switches to that factory. This keeps inflateWeekList and the existing binders untouched.

Widening the types means any caller that uses primaryView or secondaryView as a NumberPicker needs a cast or another look. Those call sites still need checking. If inflateWeekList leaves listView or confirmButton null, the aliases would be null too, so I should confirm both are bound. A test should open case 3 and check two things: primaryView is the week list and secondaryView is the confirm button.